The consultation launch screen cannot start the NSHO new-report flow, and taps on "new report" and "view report" are not tracked. The screen should be able to get the new-report intent and launch it, and each of the two taps should log its own analytics event. The user-identity check also needs to keep working now that the login use case and the event-logging dependency have changed shape, so the screen still correctly decides whether a user is signed in.

Today ConsultationLaunchViewModel takes an Analytics instance as tdhAnalytics, has no dependency that knows about NSHO, and its hasUserIdentity calls isUserLoggedInUseCase.execute() and checks that data is not empty. An IdentityNotFoundException makes it return false. Nothing here builds the NSHO report intent or logs the report clicks, so the screen has no way to offer that flow.

I am adding an NshoService constructor parameter and a method that takes a launcher callback. The method hands it nshoService.prepareNewReportIntent(). The view model never touches an Activity, and the screen can launch through whatever result launcher it already uses. Returning the Intent directly would also work, but the callback keeps the call site to a single line. The tracker methods log "user_click_nsho_new_report" and "user_click_nsho_view_report" with empty maps through tdhAnalytics. That property's type becomes FeatureFlags, so I still need to check that FeatureFlags really provides logEvent with that signature. The property name stays the same to avoid churn for the collector classes that read these public vals.

For hasUserIdentity I am following the shape UserSessionViewModel now uses: getOrThrow().data.toString().isNotEmpty(), still catching IdentityNotFoundException. One edge case needs a look. If data can be null, toString() gives a non-empty string, so the check would report a signed-in user. Koin modules and the screen that builds this view model need the new NshoService argument. Tests should check that the callback receives the service's intent, that each tracker logs the exact event name, and that hasUserIdentity returns false when the exception is thrown.